The banner sizing method in AdsHelper declares locals that are never used: a BannerSize that is always DEFAULT and a copy of the global ad config from ConfigHolder. They clutter the code and keep dead imports alive. The goal is a cleaner method with no change in behaviour.

The banner sizing method starts by working out the screen width in dp from the display metrics. Next to that it declares `adSize` as `BannerSize.DEFAULT` and `adConfig` from `ConfigHolder.config`. As far as I can tell neither is read before the method goes on to the context, resources and display metrics work. They only make the reader think the result depends on the default size or on the global config. Those two locals are also the only reason this file imports `settings.AdConfig` and `callbacks.ConfigHolder`. Before deleting them, I still need to check the rest of the method body and confirm they are not read further down.

I am removing the two declarations and the two imports rather than wiring them into the size calculation. Using them would change behaviour, and that is not what this cleanup is for. `Listener` comes from the same package and stays imported. The width calculation and the context fallback stay as they are. If other changes move config reads elsewhere, nothing in this method should depend on `ConfigHolder` any more. The method has no new behaviour to test. A compile check plus the existing banner tests are enough. If a test for the computed banner size exists, its expectations should come out the same.